A couple of methods in the favourites screens have misspelled names: the helper that extracts the correct answer letter is called `onAnswerTure`, and the adapter's edit toggle is `setEidt`. The misspellings make the code harder to read and search. They should carry correctly spelled, descriptive names, and behaviour should stay exactly as it is.

In FavouriteDetailActivity, the private helper `onAnswerTure` walks the question options and returns the CHARAT of the last option whose ISTRUE is "1", or an empty string if none is marked. It is called for typeId "6" and "1". The name is both misspelled and misleading: the "on" prefix suggests an event callback, but the method is really a getter. I'll rename it to `getTrueAnswer` and update both call sites. Its body stays untouched, and so does the type "2" branch that joins letters. An `onAnswerTrue` spelling fix alone would keep the callback-like prefix, so a getter-style name is the better choice.

Since the method is private, no other file depends on it. The same typo cleanup covers MyFavouriteAdapter's public `setEidt`, which becomes `setEdit`. Its two call sites in MyFavouriteActivity need updating too, and other callers, if any, still need a search. This is a pure rename, so the only thing to confirm is that the project compiles. The correct-answer string for each question type should come out unchanged.